The order-screen test helper has a dead local, a ViewPager looked up in page() and never read, plus the import that exists only for it. The project is clearing compiler warnings and needless code like this, so the helper should drop it with no change in behavior.

In OrderScreens.page(), I find the pager with findViewById(R.id.pager) and assign it to a local, then never use it. The method picks the tab by clicking one of sent_View, succeed_View or failed_View, then gets the MyOrderFragment from the support fragment manager. The ViewPager import is there only for that local. Both produce warnings and suggest the pager matters when it doesn't. Other classes are getting the same cleanup of unused locals, redundant casts and unused imports.

I could use the pager to select the page directly instead of clicking the tab. That would change what the test exercises, though: right now it goes through the real tab click. So I just delete the local and its import. The click and the fragment lookup stay as they are. No new test is needed. The existing order-screen tests should still pass unchanged, and that is the check that behavior is the same.